The skill effects code hard-codes the rank thresholds at which perks unlock. The literals 10 and 25 appear in every leap, endurance, strength, perception, agility, vitality, dexterity, mining and excavation check. Nothing ties these numbers to the skill definitions, so retuning when a perk unlocks means hunting down each literal by hand, and any one that is missed lets a perk unlock at the wrong rank. The thresholds should live in one place tied to the skill model, and every perk check should read from it while keeping today's gameplay unchanged.

Right now SkillEffects gates every perk on bare integer literals. Leap's cushion modifier, Endurance's steadfast bonus, the Perception damage bonus against higher-level mobs, the Strength knockback bump, the Dexterity bow/crossbow check, Agility's exhaustion refund, Vitality's regen, and the underwater mining fix all test for a rank of at least 10. Strength crits, Endurance's resistance to the two damage-type tags, Second Wind, Iron Will, the Dexterity riposte, the Leap sprint-jump momentum, Excavation ore handling, and the Perception tracking near mobs all test for at least 25. Some comments name these ranks ("Leap 10", "Dexterity 25", "Leap rank 25"). The code itself has no name for either tier.

The problem is that these two numbers are really one shared design fact: the first and second perk tiers. They are copied into sixteen conditions, though. If the tier ranks are changed in Skill, or wherever the UI shows unlock ranks, this file silently disagrees. The fix I want is two named constants on Skill, PERK_1 and PERK_2, holding 10 and 25. Every check here should compare against them. Skill already owns the per-rank formulas this file calls, such as leapVelocity, vitalityHealth, dexterityBonus, enduranceMultiplier and miningMultiplier, so the tier ranks belong next to those.

I considered a per-skill lookup, something like a method returning the unlock rank for a given skill and tier. That would allow different skills to unlock at different ranks. But today every skill uses the same two tiers. A per-skill table would add indirection that no one needs yet, and it would make the very uniformity the code already assumes easy to break by accident. Two constants keep the conditions readable and map one-to-one onto the existing literals. Private constants inside SkillEffects would be worse, because other code probably needs the same values. The UI or tooltips that describe perks are the likely candidates, so the constants should be public on Skill.

The comparison operators have to stay exactly as they are. Most checks use >=. The Leap momentum and Excavation early returns use < PERK_2, which is the same boundary inverted. Rank 10 must still unlock the first-tier perks, and 25 the second. A careless rewrite could turn >= into >, and that would silently push every perk up by one rank. There are also nearby numbers that are not tier thresholds and must stay literal. These include the 30% health fraction, the 4.0 health floor, the cooldown tick counts, the 6-block and 16-block distance squares, the food level of 18, and the tick modulo of 400. Only rank comparisons change. The comments like "Dexterity 25" can stay as human-readable descriptions, since the constants still equal those values.

Beyond this file, Skill needs the two public static final ints. Any other code that compares ranks against 10 or 25, such as the skill board screen, tooltip text, or perk descriptions, is worth a look so it can use the same constants. I'll grep for remaining literal rank comparisons. The board screen is already being tidied in the same spirit, with its magic layout numbers replaced by expressions over W, GRID_Y, STEP and CELL, and its gold colour pulled into UiDraw.

For testing, the useful thing to pin down is behaviour at the boundaries. A test should check that PERK_1 is 10 and PERK_2 is 25 so that gameplay is unchanged. For a representative first-tier perk, such as Steadfast's 0.10 knockback-resistance modifier, rank 9 should give 0.0 and rank 10 should give 0.10. For a second-tier one, Strength's crit multiplier or the Endurance tag reduction, rank 24 should give no bonus and rank 25 should apply it. A simple pure check is probably enough, plus a grep-style review that no literal rank thresholds remain in the file.